The Robolectric test harness that runs the app like a user starts it is not enough to drive the puzzle screen end to end. The waiting helper cannot take conditions that themselves block or throw InterruptedException. It also does not let the main looper's clock move forward, so delayed work never runs. There is no way to hand a finished activity's result back to the screen that opened it. There is no way to read a saved picture row from Room. FileProvider keeps storage roots from one test and uses them in the next. Puzzle tests need all of these fixed so they can be reliable and independent of each other.

The harness keeps a list of started ActivityControllers. Its cleanup destroys them, clears that list and trims the static DataFile lists back to their initial sizes. waitFor takes a java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and calling idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Idling only runs tasks that are due now. The paused looper's clock never moves, so anything the puzzle screen posts with a delay, such as hiding the loading layer or handing off after a drag, never runs inside waitFor, no matter how long the real thread sleeps.

I will swap the idle() call in the loop for ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS). That moves the looper clock forward by the same amount the thread sleeps, so posted delays keep pace with real waiting. I will also replace BooleanSupplier with a small functional interface in the harness whose getAsBoolean declares InterruptedException. I keep the method name getAsBoolean so the calls inside waitFor stay the same. A condition can then join a worker thread, and savedRow does exactly that. The loop bound, the sleep and the "timed out" AssertionError stay as they are.

Puzzle tests finish AfterSelection and expect HomeActivity to react, but Robolectric does not deliver results by itself. I will add returnResult(finished, caller). It first checks isFinishing and fails with the activity's simple name plus "did not finish" if the activity has not finished. It then drives the matching tracked controller through pause, stop and destroy. Next it calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and idles. Destroying through the controller matters, because otherwise cleanup would later call pause on an already destroyed activity. Any controller for an activity that is not tracked is simply skipped.

To check persistence, savedRow(fileName) reads HomeActivity.paintArtDatabase.daoAccess().fetchOnePbnbyPbnId on a fresh thread and joins it. Room probably refuses queries on the main thread, and this keeps the test side free of any change to the DAO configuration. FileProvider caches its path strategies in a static sCache map for the life of the process. Each test creates new storage folders, so a later test could resolve URIs against folders that no longer exist. I will reach sCache by reflection and clear it during cleanup. If the field name changes in a later androidx release, the reflection throws an AssertionError that names the cause, which is better than silently getting stale roots. The unchecked cast is suppressed because only clear() is called on the map.

The new puzzle test should cover these paths. It should open a picture from the home grid and wait until hideLayer turns INVISIBLE, which depends on the clock moving. It should drag pieces onto the board and return the result to HomeActivity. It should assert on the row savedRow gives back. Running it after other tests that use shared storage will show whether the FileProvider reset works.